The four static bounds that LevelScene uses for the rectangle where fish are placed and tracked are named as if they were ground and sky. They are set from the stage's left edge and the map's water line, and they really mark the underwater area. The names mislead anyone reading the spawn code or the actor behaviour that checks a position against these bounds, for example when a lure crosses into the water. I want them renamed to say what they are, with no change at all to behaviour or to the numbers.

LevelScene keeps four static ints. groundLeft and groundRight are private, and skyTop and skyBottom are public. During level setup, groundLeft is set to stageBaseX plus the span of the first player's head sprite, and groundRight is 364 past that. skyTop is map.waterLine plus 37, and skyBottom is 210 below skyTop. Each spawn zone index picks percentages out of Constants.spawnAreas, and these are scaled into this rectangle to give zoneX, zoneY, zoneWidth and zoneHeight. The same is done in the mode-1 branch for object type 27. So the rectangle is a region that starts just under the water line, and every object placed in it is a fish or something like one.

The problem is naming, not logic. "sky" for a band below the water line reads as the opposite of what it is. "ground" for the horizontal bounds says nothing about their job. CharacterActor reads the public pair. It compares posY to skyTop to decide when to enter state 6. It tests whether posY is in the top eighth or below six eighths of the band to enter state 10. It pushes a player's node when posY is in the top eighth. Each of those reads like a sky test, and that makes the actor logic hard to follow.

I'll rename all four under one prefix, fishZoneLeft, fishZoneRight, fishZoneTop and fishZoneBottom, and keep each one's access as it is. I thought about renaming only the public pair, since they are the ones seen outside the class. But the private pair is used in the same spawn blocks, and mixed prefixes would keep the confusion. Folding the four into a rectangle object or helper methods would tidy up the repeated percentage math in the two spawn blocks. That is a real refactor, though, and it would touch the integer arithmetic. I want to keep this step mechanical so it cannot change behaviour.

Edge cases: none in the usual sense, because the expressions stay the same character for character apart from the names. The order of integer division stays the same, including multiplying before dividing by 100, so rounding is unchanged. The offsets 364, 37 and 210 stay literal, as they are now.

Because skyTop and skyBottom are public, every outside use has to move with them. In CharacterActor that means the state-6 check, the state-10 band check, and the push check in the later state. The rest of the project probably has no other users, but I still need to search for every old name before building. A missed one would fail to compile rather than go wrong quietly, which is some protection.

For tests, the useful check is that behaviour is identical. Run level setup for a fixed random seed in both modes, before and after the rename. The spawned object positions should match exactly. The four bound values should also match, given the same stageBaseX, head sprite span and waterLine. A short replay where a lure drops below the water line should show the actor state changes happening on the same frames as before.